Two problems in the Duna chat rule engine. First, when a client has two secret keys and rules are refreshed for the second key, the first key's rules can disappear. Both keys must keep their own rule services. Second, rule messages containing Windows line breaks (CRLF) or a backslash, such as a path like C:\, fail to compile or come out wrong. They should compile, with the line break shown as <BR> and the backslash kept as it is.

Today a refresh runs through the Duna service with a secretKey and ruleRefresh parameter. It probably rebuilds the rule service for the client as a whole, or stores it under a key built from the client alone. Either way, refreshing for "dunaKey2" can replace or drop the service for the original KEY. The lookup `getEngine().getRuleService(client, key)` already takes both values, so the service should be stored and replaced per client and key pair. A refresh for one key should leave the others alone. I still need to check where `refresh()` clears or swaps the service map so that it works only on the matching entry. The test adds a second `user_db` row for the same CLIENT and removes it afterwards. It refreshes with the new key and asserts that services exist for both keys.

For messages, the rule text is probably placed inside a generated script string literal. Only `\n` is turned into <BR>, so a bare `\r` or a backslash breaks the literal or is read as an escape. I would escape backslashes before anything else, then turn `\r\n` into <BR> ahead of a lone `\n`. The test adds rules 9020 and 9021 with bodies "Line1\r\nLine2" and "C:\". It asserts that `say` returns "Line1<BR>Line2" and "C:\" unchanged, then deletes the rules and refreshes again.